Picking a new cover image in the cover viewer does not compile. The pick callback still declares the loading dialog as the old dialog type and passes an extra trailing argument to the cover loader. The flow should build again and show the loading dialog while the chosen image loads.

Right now CoverPickCallback gets a dialog from DialogUtils.showLoadingDialog and stores it as a LoadingDialog. It then builds CoverFileLoader with four arguments, the last one null, and hands that to launchLifecycle. CoverFileLoader's constructor takes only uri, activity and a MaterialDialog. It is also not yet something launchLifecycle can run, so I'm making it a suspend (CoroutineScope) -> Unit that delegates to load(). This call site has to match: the local becomes a MaterialDialog and the null argument goes away.

I'm not keeping a separate wrapper object or an adapter for the old LoadingDialog type. The loader already cancels the dialog on both the success and the failure path, so it needs the real MaterialDialog. CoverImageResultListener needs the same change. A test should check that choosing an image with a non-null uri shows the dialog and launches the loader in the activity's lifecycle scope, and that the dialog is dismissed whether compression fails or succeeds.